The shared helpers in the util package have names that no longer say what they do. The class that sends device queries and config updates over MQTT, the class that turns MQTT replies into device beans, and the class that resolves string resources into user messages are all named vaguely. Anyone reading a settings screen has to open each helper to learn its job. We want these helpers renamed to describe their roles, with every settings and management screen using the new names, and with no change to what the screens send, parse or show.

Today this settings activity leans on three helpers. It calls MqttCenterRequests for queryDeviceInfo, queryDevicesBySn and setDevicePlace, and treats a returned id of -1 as an immediate failure. It calls MqttMessageParser.parseDevice when a reply's seq matches configRequestId. It calls ErrorMessages.getMessage to build the toast for a failed device-find. The logic is fine. The trouble is the naming: "center requests", "message parser" and "error messages" don't match the work these classes actually do, so the call sites read poorly.

I want a plain rename. MqttCenterRequests becomes DeviceUpdateApi, MqttMessageParser becomes MqttResponseParser, and ErrorMessages becomes StringResUtil. Method names and argument lists stay exactly as they are, so each call site only needs its class qualifier and import changed. I could instead add thin wrappers under the new names and leave the old classes in place. That would leave two names for one thing and give later code no clear choice, so a clean switch is better. The renamed classes themselves probably change alongside this, and I still need to confirm their method signatures are kept as-is.

This activity isn't the only caller. IMusic1SettingsActivity, IRFGw1SettingsActivity, IACSettingsActivity and DeviceMgmtActivity import the same three helpers and call methods such as moveDeviceToRoom, setRfGatewayConfig, setDeviceLevelParams and syncPlaceInfo, so they need the same edit. Other files in the project probably do too. Once the old classes are gone, any reference I miss fails to compile, which is useful. I still intend to search the whole project for the three old names, including any use outside plain imports, before I call the rename done. TimeFormatter and the widget imports have nothing to do with this and stay untouched.

Edge cases should behave exactly as before. A -1 request id still routes to showFindResult(false), showConfigError or onSettingResult(false). A null result from parseDevice still takes the same error branch. A test should confirm the build succeeds and that the request and parse paths behave as they did: a failed publish still shows the err_ctrl_device message through the string helper, and a parsed device is still passed to applyDeviceConfig.